The downloader misbehaves in three ways: it can crash when no progress callback is supplied, it seems to report success on a path where the download probably did not finish, and it ignores thread interruption while waiting between attempts. Downloads should fail cleanly and stop promptly when cancelled.

In the read loop each chunk calls callback.onDownloadSizeChange with libObj.downloadUrl and the running instantTotalLength. Nothing guards callback, so a caller that passes none hits a NullPointerException mid-stream. A plain null check around the call is enough, because progress reporting is optional and the write logic should not depend on it. Further down, the method's final fallthrough returns true. It appears to be reached after the normal flow has been left, probably through a caught exception, so callers are told the download succeeded when it likely did not. I want that to return false and still need to check that the success path returns true on its own before it gets here.

In the wait loop, the InterruptedException around Thread.sleep(downDelay) is printed and then dropped, and the loop keeps going. I will restore the interrupt flag with Thread.currentThread().interrupt() and break out, so cancellation is honoured and code higher up can see it. Tests should cover a null callback, the fallthrough returning false, and an interrupt during the delay that stops the loop and leaves the flag set.